Rescanning the library only picks up documents that sit directly in the documents folder or in an extra document path. Papers kept in subfolders are never found. An EPUB without a cover image also seems to disturb the rescan rather than just going without a thumbnail. The rescan should walk into subfolders at any depth and still ignore unsupported files such as .txt. Every found document should get a thumbnail where one can be made, and a cover-less EPUB should still appear. Tests should also cover opening, counting reads and quitting the library screen.

The rescan filters each directory listing through `ExtFilter`. Right now `accept` looks only at the name. It passes names whose last extension is .pdf, .caj, .kdh, .epub, .teb or .nh in any case and rejects the rest, folders included, since a folder name like "sub" has no dot. A folder therefore never reaches the code that would descend into it, so "sub/deeper/b.PDF" is invisible. The simplest fix is to have `accept` return true for `pathname.isDirectory()` before any name checks. The scan can then enter folders, and the extension rule still decides for plain files. I'm keeping the filter and its callers instead of adding a separate recursive walker, because the scan probably already treats returned directories by recursing. I still need to check that the caller really recurses on directories and doesn't try to import them as books. I'll also update the Javadoc so it says folders are accepted.

The EPUB thumbnail path gets the image data from `ZLAndroidImageManager`. When that comes back null it currently does `break`. Judging by the structure, that break probably leaves an enclosing loop or block, skipping more than the thumbnail, maybe later files in the scan. I'll make it fall through instead: `bmp` becomes null when `data` is null, and the existing `if (bmp != null)` guard already skips writing the file. A cover-less book then simply has no thumbnail and processing goes on. I'll read the surrounding block to be sure nothing after it depended on the early exit.

For edge cases, the filter change accepts every directory, hidden ones included. That matches "any depth", but it's worth keeping in mind for deep trees. Mixed-case extensions like "b.PDF" must still pass. "notes.txt" must not, whether top level or nested. A book whose file has been deleted must drop out on rescan. The EPUB without a cover keeps its file name, "blank.epub", as its title, while one with a cover also gets its title from the file name here.

The tests build a tiny EPUB-like zip with a mimetype entry and an "OEBPS/cover.png" entry that either holds a real PNG or is empty. The rescan test places documents at the top level, two levels down and in an extra path added to `UserData.mDocumentPaths`, plus both EPUBs and a deleted "gone.caj". It then asserts the exact sorted titles. It checks that every book except "blank.epub" has a non-empty thumbnail.png under its note path, and that the class button reads all-class with a count of 5.

Since I'm in this test class, I'll also pin down behaviour that has no coverage yet. Opening a file from outside through the file picker should add it to the library and start `PageRender` with the right path. Tapping a CAJ should start `PageRender` with fn, FileMD5, Name, Path, IsOnline false, LastReadPage and an opened handle. Tapping an EPUB should start `FBReader` with BookPath, and tapping a missing file should show the file-not-exist dialog. Opening twice should count two opens. `AddReadDuration` should ignore a negative value and show 0:01:35 for 95 seconds. `CloseFile` should close the handle and redraw the thumbnail. A first back press should only toast and a second should finish, while the menu key should show no dialog.

Several of these tests leave started activity intents queued. So the teardown, after `refresh()`, will drain them by calling `started()` until it returns null. That keeps one test's leftover intent from being read as the next test's first launch.